The recharge screen's view setup still casts findViewById results to View for the two divider lines, view_line1 and view_line2. These casts are redundant and draw lint and IDE warnings. They should go so the code is cleaner and matches the cleanup done in the other activities, with no change in behaviour.

In ShoprechargeActivity's view binding, view_line1 and view_line2 are assigned from findViewById with an explicit (View) cast. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field. A cast to View is then a no-op and is flagged as redundant. I am dropping only those two casts. The typed casts nearby, such as RelativeLayout and CheckBox, stay as they are in this pass. That keeps the change narrow and matches the same treatment of the bottom view in ProductActivity and of the (String) casts on SPUtils.get in ChouJiangActivity.

Removing a cast to View cannot change runtime behaviour. The fields still end up holding the same view objects, so there is nothing new to test. What needs pinning down is that the module still compiles and the recharge screen inflates and shows both divider lines as before. The keyboard setup that follows is left untouched.